When a user has no pet of their own, the matching cards ignore the sex and pet type they chose on the matching type page. Today the gender and type filters are simply left empty, so a petless user who picked, for example, female cats is shown unrelated pets. The cards should follow the saved choice whenever there is no real pet to match from.

Right now PetMatchingVM.fetchMatches takes the pet at petList[petIndex] and derives the gender as the opposite of that pet's gender and the type from pet.petType, defaulting both to an empty string. A petless user only has the strip's placeholder pets with ids "-1" and "-2". Those carry no gender or type, so both filters go out empty. The user's pick from PetMatchingTypeFragment is stored in prefs.saveUserMatchingType, but matching never reads it. I'll read that pref in fetchMatches and use it only when isSave is 1 and the pet is null or one of the placeholders. In that case its gender and type take priority. Otherwise the existing opposite-sex and same-type logic stays as it is. I'm tying this to the placeholder ids rather than to an empty gender field, so that a real pet with missing data keeps today's behaviour. The doc comment should mention the new source.

The test needs a pet owned by another user: female, petType "Cat", petTypeID "2". Then it signs in a user with no pet and saves UserMatchingPetType("F", "CAT", 1). It calls fetchMatches with the placeholder list at index 1 and petId "-1", and asserts that only "Kitty" comes back. It's worth checking that the stub server matches the type value "CAT" against that pet; I'll probably need to confirm how it compares types.